The twin face-comparison screen talks to the sticker view, its icons, text stickers and the intro tutorial builder through one-letter calls and fields such as a(), b(), g and .c. Nobody can tell from reading it what locks the view, what saves the image, what sets text colour or what shows the tutorial. That makes the sticker and sharing flow hard to review or change safely. Please move this screen, and the other sticker-using fragments, to the libraries' descriptive API. Tapping, editing, adding text, sharing and the tutorial should all behave as they do now.

Today this fragment builds four sticker icons with `new com.xiaopo.flying.sticker.b(drawable, position)` and assigns their behaviour by writing a raw field, `e`. It then calls `stickerView.a(false)` and `stickerView.a()` and sets the operation listener by assigning the field `g`. That listener overrides methods called `a` and `b`. Text stickers appear as `j`, with the text in field `c`. The intro tutorial is a chain of `.c().d().a(...).a(...).a().b().e().a(...).a(...).b(...).f()`. Each call does something real, but the names carry no meaning, and overloads like `a(boolean)`, `a(File)`, `a(Sticker)` and `a(int)` all hide different operations behind one letter.

I plan to use the libraries' named types and methods directly. The icons become `BitmapStickerIcon` with `setIconEvent(...)`, using `DeleteIconEvent`, `ZoomIconEvent`, `FlipHorizontallyEvent` and the existing `FontCyclingStickerListener`, and keep positions 0, 3, 1, 2. The sticker view calls become `setLocked`, `setConstrained(true)`, `setOnStickerOperationListener` with `onStickerClicked` and `onStickerDoubleTapped`, plus `select`, `replace`, `save` and `addSticker(..., 1)`. Text stickers become `TextSticker`, using `setText`, `getText`, `setTextColor`, `setDrawable`, `fitToText` and `growToFitText`. I could leave the letters in place and add comments, or wrap them in a small helper of my own. Comments drift, though, and a wrapper only moves the guessing somewhere else. Using the real names makes the code say what it does.

The hardest part is the mapping for calls that take no arguments, because the name alone gives no hint. I take the bare `stickerView.a()` to be `setConstrained(true)`. For the tutorial builder, `.c()`, `.d()`, `.a()`, `.b()` and `.e()` become `enableDotAnimation(true)`, `enableIcon(false)`, `setDelayMillis(500)`, `enableFadeAnimation(true)` and `performClick(true)`. The string and target setters become `setInfoText`, `setTarget` and `setUsageId`, and `.f()` becomes `show()`. The booleans and the 500 ms delay are my reading of what those calls set. I still need to check them against the builder so the tutorial's look and its once-only usage id stay unchanged. The same care applies to the chained `a(textColor).d().e()` on a new text sticker, which I read as set colour, fit to text, then grow to fit.

Behaviour must stay the same throughout. Single-tapping a text sticker still cycles through `textColors` by `colorIndex % 8`, selects the sticker and invalidates the view. Double-tapping still opens `TextEditActivity` with the current text under request code 100. On the result, a non-null `selectedSticker` is cast and its text replaced; otherwise a new white text sticker with the border drawable is added. The new-text menu path still clears `selectedSticker` and unlocks the view. The share path still locks the view and saves only when the file does not exist yet. The comment above the cast still says "instances of j". It now reads oddly and probably wants rewording to `TextSticker`.

This cannot stop at one file. `FaceStickerFragment`, `FilterFragment` and `StickerFragment` hold `selectedSticker`, `textSticker` or `currentSticker` with the same letter types and call the same icon, lock and save methods. They need the same change. `FontCyclingStickerListener` is passed to `setIconEvent`, so it has to satisfy the icon-event type. That class still needs a look, along with any other caller of these letter names, so the project compiles against the named API.

For testing, the build proves most of it. Beyond that I want checks that pin behaviour. A tap on a text sticker should change its colour and advance the index, while a tap on a non-text sticker should do nothing. A double tap should pass the sticker's current text to the edit screen. A result with a selected sticker should update that sticker, not add a new one. Sharing should lock the view and write the file only once for a given name. The tutorial should show once for its usage id, with the same focus and animations as before.